The income tab fragment does not build. Its request chain uses unclear single-letter methods rather than the HTTP library's named builder calls, it imports the cipher helper from a package path that probably doesn't resolve, and it reads a field from the income event under the wrong name. It should compile and keep sending the same encrypted request.

Right now `ProceedsTabFragment` serializes its params map to JSON, encrypts it with `CipherHelper`, and sends it under the single key "c". It builds the request with `OkHttpUtils.g().a("c", …).a(url).a().b(new ResultCallback(this, flag, false))`. It is unclear what these names map to. Judging by the calls' shape, they are probably the POST builder, `addParams`, `url`, `build` and `execute`, so I'll write it that way. I should still check that the other call sites in the project agree. The same short chain shows up elsewhere, for example in `TRecordActivity`, `TaskActivity` and the search screens. `RedEnvelopesTabFragment` also uses a `d()` chain that looks like a GET. All of them need the same change so the project compiles as a whole.

The import points at `com.nordalin.share.utils.CipherHelper`. Other callers reach it as `CryptoUtils.CipherHelper`, so it is probably a nested class. I'll import the nested type instead of qualifying each use, so the call site stays as it is. In the event handler, `event.proceedsBean` should probably be `event.proceeds`. That needs a look at the event class. Related events, like `TabReselectEvent`, probably have similar field-name mismatches in other files.

The behaviour must not change. The request must keep the key "c", the `flag` passed back as `what`, and no progress dialog. Only type-1 events should replace `proceedsBean` and call `showInfo()`. A test should check that the fragment compiles, that the POST carries the encrypted "c" field to the given URL, and that a type-1 event updates the displayed income.